The text-cursor and selection-highlight rendering in the hex edit box is hard to read because some local names say the opposite of what they hold. The flag that picks the cursor style is named as if it meant "typing extends the text", yet it is true exactly when the bar cursor is drawn, the case where typing does not append. The highlight routine calls its corners min and max, but after its own reordering the "min" corner holds the larger value. I want names that match what the values hold, with rendering left exactly as it is.

Right now the cursor drawing computes a boolean called `extending` that is true when `cursorPos` is before the end of `value` or when `value.length()` has reached `maxLength`. When it is true, a one-pixel bar is filled. Otherwise an underscore is drawn. The comment above it already explains the rule in terms of bar versus underscore. The name points the other way: the underscore case is the one where typing appends. Renaming it to `barCursor` makes the condition say which cursor it selects, so the comment and the code agree.

In `renderHighlightBox`, the swap runs when `minX < maxX` and when `minY < maxY`. Afterward the variable called min holds the larger coordinate. Both x corners are then clamped to `m_252754_() + f_93618_`, and the four values go to the fill call. I could instead reverse the swap so min really is smaller. That would change the order of the arguments reaching `m_285944_`. The fill probably normalizes its corners, but this pass is about readability and I don't want to stake the behavior on that. Neutral names, `startX`/`startY` and `endX`/`endY`, describe two corners without claiming which is smaller, and they keep every comparison, the clamping and the call exactly as they are. I'm not touching how the clamp treats a highlight that lies past the right edge. The existing comment still describes it.

Both changes are local: one is a local variable and the other is a private method's parameters. Callers pass arguments by position, so no call sites need updating. Any check here should confirm that nothing changes. The cursor should still be a bar mid-text or at capacity and an underscore at the end otherwise. The highlight rectangle should still receive the same four coordinates for the same input, including reversed corners and a selection running past the widget's right edge.